The trade screens format amounts and prices through a helper whose name, NumberFormatUtils2, says nothing about its purpose. That makes it hard to find and easy to confuse with other formatters. Give the formatter a descriptive trade-specific name everywhere it is used. Displayed text must not change.

In this swap record adapter, the from and to amounts (occur_balance and to_amount) go through NumberFormatUtils2.formatNumber with two decimals and grouping. The same helper is used across the trade module for other things too. Cash-in/out records call cutDecimalAndGroup. Stock price views call formatPrice. IPO lists call formatGrouped. The problem is only the opaque numeric suffix, not the behaviour. So I am renaming the class to TradeNumberFormatUtils and keeping every method name and signature. I am not adding a new wrapper class and deprecating the old one, because that would leave two names for the same thing.

Every call site and import has to move at the same time. That includes presenters and adapters like this one, and the compiler will catch any I miss. If this file imports the class explicitly, that import must change too. A test should show that formatNumber, for example with 2 decimals and grouping on, gives exactly the same strings as before.